Map layers now use a reworked data model: corners are geographic points with `latitude`/`longitude` fields, and the tile size, tile counts and zoom level have new names. The code that saves maps to the local map database and loads them back still uses the old layer interface, so it no longer builds against the layer model the rest of the app uses. Storing and reloading a map must keep working. Each layer's four corners, tile geometry, zoom level and lat/lon limits must survive the round trip unchanged, in the same column layout as today.

When `insertMap` writes a layer today, it reads the four calibrated corners through `getCorner(i)` and takes `.lat` and `.lon` from each. It writes the image size from `imgWidth` and the tile counts from `xMax`/`yMax`, and the zoom comes from `level`. On the read side, `readMap` rebuilds the corners as `CanvasRenderer(0,0,lon,lat,0)` objects, which is an unclear type for holding a calibration point. It then sets the limits with `setLimits`. None of these names match the layer class the app now uses. That class exposes `getPoint(i)`, which returns a `GeoPoint` with `latitude`/`longitude`. Its geometry lives in `tileSize`, `tilesX`, `tilesY` and `zoom`, and its limits are set with `setBounds`. The database code has to follow that model.

I'll keep this a straight mapping onto the new members rather than change the schema or the column order. Existing databases must still load, and the comments in both methods spell out the contract: corners are written tl, br, tr, bl, and the `getLimit` indices are 0 min lat, 1 max lat, 2 min lon, 3 max lon. `GeoPoint` gains a constructor taking `(x, y, longitude, latitude, elevation)`. That is the same argument order the corner construction uses now, so the longitude-before-latitude reads (columns 3/2, 5/4, 7/6, 9/8) stay valid and the comment still holds. `setBounds` takes min lat, max lat, min lon, max lon in the same order `setLimits` did, so the column indices 22, 20, 23, 21 don't move. The `shlat`/`shlon` offsets are still added at read time.

There is one subtle spot. Today `layerimgheight` is written from `imgWidth`, the same value as `layerimgwidth`. The new layer has a single `tileSize`, so both columns get that value. The stored result is the same kind of data, one square dimension written twice, and whatever reads those columns should see consistent values. `getLimit` keeps its name and indices, so the max/min lat/lon columns need no change. `width` and `height` also keep their names.

Other code that relies on the old field names needs the same treatment. The controller uses `zoomLevel` and `pixelHeight` on layers and should move to `zoom` and `height`. `MapSource` uses `pixelSize` and `getBound`, which should become `zoom` and `getLimit`. Whatever else still builds corners as renderer objects probably needs a look as well.

A test should insert a map with distinct values in every corner coordinate and limit, then read it back and check four things. Each corner must land in the right slot, tl/br/tr/bl, with latitude and longitude not swapped. Limits must come back as min lat, max lat, min lon, max lon via `getLimit(0..3)`. Zoom, tile size and tile counts must match. A nonzero shift must be applied to both corners and limits. A test that uses distinct values everywhere is what would catch a transposed column index or swapped coordinates.